Keyboard navigation in the collapsible list (Up, Down, Home, End, Page Up, Page Down) claims these keys too eagerly. When a focused element inside the list, such as a text field in an item, needs one of these keys, the list should let that element handle it first and only navigate when nothing inside has used the key. Also, when the list scrolls to an item and that item cannot take focus, the failure should be recorded as a warning in the log instead of passing unnoticed. This keeps embedded controls usable and makes focus problems diagnosable.

Today every navigation shortcut in `ListNavigation` is registered through `addShortcut` with `requiresListFocus = true`. Each handler returns early when `totalItemsCount.value` is 0. Otherwise it moves focus within the list, and the Up handler falls back to `focusManager.clearFocus()`. What the handlers do looks right. The trouble is when they get the key. From the option names and the behaviour I want, the current registration probably acts on these keys before a focused child inside the list sees them, so a child that wants Home, End or the arrows cannot keep them.

I will register each of the six shortcuts with `onPreviewEvent = false`. The list then reacts in the normal event phase, after focused descendants have had their chance, rather than in the preview phase. I am dropping the explicit list-focus flag rather than tuning it, because the key only reaches the list in the normal phase if focus is inside the list, or so I expect, and that makes the extra flag redundant. This depends on how `addShortcut` in the hotkeys code treats the new parameter and whether `requiresListFocus` remains there. I still need to check that and update the signature to match. The handler bodies stay as they are.

Next, `scrollToItem` on `CoroutineScope` moves to an item and then has it take focus, and that focus request can fail. I am adding a small private `Throwable.scrollToItemError()` that calls tinylog's `Logger.warn` with the message "The list item scrolled to could not take focus". The failure should go through it at the point where it is caught, so it is logged and not silently dropped. Tests should check three things. A focused text field inside an item receives Home and End without the list moving. With nothing consuming the key, the arrow and page keys still navigate. An empty list ignores all six keys.